The product list row binding no longer lines up with the layout binding it extends or with the binding adapters it calls. It uses view names, such as iconView, energyClassText, productName, soldOutLabel and expandedView, and adapter method names that do not match what the base binding and the adapter classes offer. It also sends the price fields to the wrong included block. Binding a product row should put each value on the view that actually shows it, so that names, prices, badges, labels and the add and option buttons display correctly.

The row binding runs a constructor that clears tags on its views, and an executeBindings pass that, when the product bits are dirty, writes texts, visibilities and images. Narrower dirty-flag checks then drive the basket button and the option buttons. Many of the names it uses are descriptive: iconView, energyClassText, fixedButton, productName, soldOutLabel, expandedView, plus adapter calls such as setButtonText, setShowButton, setQuantity and setSeeOptionLabel. The base BasketItemBinding2 exposes its views under other names like view1, view3, view4, view7, view13 and view14. It now also gets an addRemoveButton that is the same view as fixedButton. So most of these references probably do not resolve, and where they do, they may point at the wrong view.

The fix is to rename each reference to the field that really holds that view and to the adapter method that really exists. I will not add aliases for every descriptive name in the base class. Those would be many fields that mean nothing to the layout, and any alias that points at the wrong view compiles fine but binds wrongly without any error. Going by the layout's own fields keeps one name per view. The mapping I settle on: the badge goes to productImage, which gets setVisibilityIfNotEmpty and bindFitXYImage. The energy class text goes to view13. The product name goes to view3. The energy sheet visibility goes to view4. The product image URL goes to view1 through bindFitXYImage. The sold-out label is view7, and the expanded area is view14. The Liefert button's enabled state, visibility and label now go to energySheetButton. The button adapters become the bind-prefixed names, for example bindBasketCounterAmount, bindBasketStockAvailable, bindBasketViewModel, bindBasketMaxOrder, bindBasketText, bindSeeOptionButtonLabel and bindSeeOptionButtonQuantityText. setOnSaleDate becomes bindComingSoonProduct.

The included bindings also need care. The price fields (formatted price, price per unit, deposit, bundle, tax, previous price, special-buy and drop-ship flags) and the price visibility belong on thirdBinding. The regional tag visibility belongs on firstBinding. The current code has these two swapped. secondBinding keeps the rating values. The price block's binding class needs setters for all the fields written to it. In that class, setFormattedPrice feeds the price text, setPricePerUnit feeds the subtitle, and setShouldShowDepositType feeds deposit visibility. The remaining setters only store their value, because that layout has no view for them.

I leave the dirty-flag masks as they are: 0x30010, 0x22010, 0x21010, 0x24010, 0x28010, and the 0x200x0 and 0x20400 checks. Only the targets change, so which bits trigger which write stays the same. The order of the included bindings set by setContainedBinding in the constructor also stays the same. Only the tag clears around them are renamed.

Other files have to agree with this. BasketItemBinding2 needs the addRemoveButton alias, and the adapter classes need the bind-prefixed methods. I still need to check that energySheetButton in the base binding is the button the Liefert label is meant for. It now receives both the enabled flag and bindBasketVisibility, and the old energy sheet visibility goes to view4 instead. That swap is the one I am least sure of.

A test should bind a product with known values and check several things: the name appears on view3, the formatted price and price per unit appear in thirdBinding's price text and subtitle, and the regional tag visibility lands on firstBinding's root. It should also check that an empty badge hides productImage, and that the sold-out and expanded visibilities land on view7 and view14. A second pass that changes only the quantity should update only the basket button's counter amount.